The view-binding code in the gallery adapter, and in similar adapters and activities, casts every findViewById result explicitly even though the call already infers the target type. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the gallery adapter's view creation, the thumbnail, selected layout, selection count text and container are each bound through findViewById and then cast to PickerImageView, FrameLayout, TextView or RelativeLayout. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The lint tooling flags them, and they clutter a method that is otherwise about layout params and padding. Removing them changes no runtime behaviour: the same ids bind to the same fields, and a wrong view type would still fail at the assignment with the same class cast.

I keep the explicit local type on the container variable, because inference needs a declared target. I leave the padding, layout params and the rest of the method alone. The same cleanup applies across the other adapters and ShareActivity, so I'm doing it project-wide. A test would only need to confirm that the item views still bind and render as before.